The video-building screen uses throwaway local names that make the code harder to read and review. Examples are `s` and `s1` for the encrypted-video copy paths, `emo` and `wat` for the watermark folder and image, and `ll` for the files found while scanning the video folders. Anyone tracing how the FFmpeg command or the background scan finds its files has to work out what each name means. The code should read clearly, with descriptive names and exactly the same behaviour as today.

In Create_Video_Activity, `copyEncVideo` takes two string parameters, `s` and `s1`. It turns them straight into `inputFile` and `decryptedFile` and hands those to the `FileEncryptor`. The body already shows what each one is for, so I am renaming them `inputPath` and `decryptedPath`. In the watermark branch, `emo` is the "WaterMark" folder under `root` and is created if missing. `wat` is "watermark.png" inside it, and its absolute path goes into `complexCommand` only when the file exists. `watermarkFolder` and `watermarkFile` describe those two plainly.

In `doInBackground`, two loops use `ll` as the loop variable. One walks `videoFolder` looking for "background_video" to set `bg_video_path`. The other walks `VideoName_Path` looking for "system_log" and reads it with `JsonRetriver.readJson`. `file` is the obvious name for both. The loops sit in separate blocks, so reusing the name does not collide. In Create_Video_Activity I am only changing local and parameter names and no field names. Keeping each rename inside its own scope keeps the change safe and avoids touching callers or layouts.

These are pure renames, so behaviour must not change. The `exists()` checks, the `contains` matches, the order of `-i` and the watermark path in the command, and the key string passed to `FileEncryptor` all stay as they are. The only edge case is a missed reference to an old name. The compiler would catch that, because `s`, `emo`, `wat` and `ll` no longer exist afterwards.

The same kind of cleanup fits the sibling player and adapter classes, which use names like `start_time` for a duration label. I will handle those in the same pass. No new test is needed, but a build plus the existing create-video flow, with and without a watermark, would confirm it still works.